This reservation screen is out of step with its sibling reservation fragments. It still relies on the old root-view field, the main controller's goBack and navigate calls, and the bucketUuid and uuid values, while the neighbouring screens already use the current base-class view, the current controller calls, and the bookingId and ticketId values. The screen should build and behave like its siblings. Paying should return to the top of the navigation stack, and tapping a direction should open the place detail screen for the right booking and ticket.

Today onCreateView binds ButterKnife to rootView, builds the direction and passenger-info wrappers from it, and returns it. The pay button calls getMainController().goBack() twice, and a direction click calls navigate() with ReservationPlaceDetailFragmentBuilder.create(...), passing bucketUuid and uuid. The sibling baggage, detail and pets fragments are moving to the inherited view field, to clearAll() for leaving a flow, and to add() for pushing a screen. They pass bookingId and ticketId into their builders. This file still uses the old names, so it probably no longer compiles against the shared base class and controller.

I follow what the siblings do and don't keep a local alias. I switch every rootView use to view, including the return value, because the wrappers and the binding must see the same inflated layout. The pay click becomes clearAll, which matches how the baggage screens finish a flow. I keep it as two calls to mirror the old pair of back steps, but one call is probably enough, as in ReservationBaggageFragment, and that still needs a look. The direction click uses add. Its builder arguments move to bookingId and ticketId, and the rest stays as it is: booking, the wrapper's flight, themed, serviceCatalog, ticket and ticketServices. The comment about the binding order still says rootView and should be reworded to match.

A test should pin down three things. A pay click should leave the controller at the root of the stack. A direction click should push the place detail fragment with the same bookingId, ticketId and themed flag this screen holds. Binding should find the pay button in the returned view.